The Excel-style column filter on grid viewers leaks header combos. Each time the filter is enabled, a fresh combo is put on every column and the old one is left alive, and disabling the filter only hides and detaches the combos. Toggling the filter repeatedly should not pile up widgets. Separately, once an element fails one column's filter criterion, it should not go on being checked against the remaining columns.

When the filter is enabled, the code loops over the grid's columns and, for each, builds a new CCombo on the grid and sets it as the header control. Whatever header control was already there is simply replaced, never disposed. disableFilter empties the combo, hides it and sets the header control to null, but the CCombo itself stays a live child of the grid. So every enable/disable cycle leaves orphaned widgets behind. The fix is to dispose any existing header control before creating the new combo, and to dispose the combo in disableFilter after detaching it. I update that method's doc comment to say so. Calling dispose after setHeaderControl(null) keeps the column from holding a disposed control.

In the matching loop, select reflects whether the element passed the current column's check. Once it is false, further columns cannot make the element visible, so I break out. This probably also keeps a later column from overwriting a failure, but that needs a look. A test should toggle the filter several times and assert that the grid's child count stays stable, and should check that a row failing the first column's filter stays hidden.